The ticket response parser still calls the old Java-style setters `setIsRecording` and `setIsConnected` on `CameraStatus`. Those setters are now `setRecording` and `setConnected`, so the parser no longer compiles. Update it so that the recording and connection flags are filled in again and the build passes.

`TicketResponseFieldParser` reads XML attributes into a `CameraStatus`. It maps `ticpb` to the recording flag and `act` to the connection flag, both with a default of false. The model's setters have been renamed to `setRecording` and `setConnected`, probably because the boolean properties changed form when the model was reworked. The other files in this change make similar accessor renames (`getMoshi()` to `moshi`, `viewType` to `cameraType`), so this looks like the same kind of update. I only switch the two call sites to the new names. I leave alone the attribute keys, the defaults, the battery level read from `id`, and the -1 sentinel for the error code and frame count.

I could add compatibility aliases on `CameraStatus` instead. That would keep two names for one property, and the other files here update their callers rather than adding shims, so I do the same. Other code probably still calls the old names and needs a check. A parser test should confirm that `ticpb` and `act` set the recording and connected flags, and that both stay false when the attributes are missing.